On the private table screen, the chip icon next to the bet text comes out at its intrinsic size instead of scaling with the panel the way the create button does. It should be sized in proportion to the panel so the layout looks consistent across screen sizes, and a test should guard this.

TableChipsLayoutListener computes a chipSize and calls setBounds(0, 0, chipSize, chipSize) on the chip drawable. It then hands the drawable to the bet text with setCompoundDrawablesWithIntrinsicBounds, which resets the bounds to the drawable's intrinsic dimensions. The computed size is therefore discarded, and the icon ends up at whatever size the resource declares. The fix is to call setCompoundDrawables, which keeps the bounds already set. I will leave the null check alone: when the resource lookup fails, the bet text should still keep its current drawable, and the listener should stay registered. Removing the listener only after a successful set also stays as it is.

In PrivateTableJobTest I will keep the PrivateTable returned by VipJobTest.privateTable and let layout settle. Then I assert that the height of the left compound drawable's bounds is about btnCreatePrivateTable's height times 26/72, within 1 pixel to allow for integer rounding. I am taking that ratio to match how chipSize is derived, and I still need to confirm it against the listener's calculation. The test pins the icon to the panel's scale rather than to the intrinsic size.